Several Compose screens, including the new chat settings lambda, still use ad-hoc helper types for runtime primitives. Remembered-slot sentinels use EmptySlot holders such as ComposerMarkers.EMPTY, equality checks go through Checks.areEqual or Equality.areEqual, callbacks are typed as EventFunction, and class references come from ClassRefs.of. These should use the standard Kotlin and Compose runtime equivalents so the code compiles against the real runtime and behaves consistently everywhere. Selection and remembered-callback behaviour must stay exactly as it is.

In the settings lambda, the empty sentinel is held as an EmptySlot from ComposerMarkers.EMPTY. The selected flag for tool and template cards comes from Checks.areEqual, comparing selectedToolId or selectedTemplateId on NewChatUiState against the item's id. Other screens do the same work through their own names, such as ComposerSentinel.EMPTY, Composition.EMPTY, Equality.areEqual and ClassRefs.of. The sentinel is only compared against composer.rememberedValue() to decide whether to rebuild and store a callback. So it can simply be typed as Object and set to Composer.EMPTY. The identity comparison then works unchanged, as long as the rememberedValue() comparisons really do see that same object, which I still need to confirm.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters because a selected id can be null when nothing is chosen, and a null id must not match a non-null tool id. In the other files, EventFunction becomes Function1 and ClassRefs.of becomes Reflection.getOrCreateKotlinClass. This probably needs to happen across every file that uses these helpers, so the old helpers can go without leaving dangling references. A test should pin down three things. A card is selected only when its id equals the stored id, including the null case. The remembered callback is rebuilt only when the view model or the item changes. Remembered values are still created on first composition.